The J3/J4 test for the start and stop buttons takes whatever intent the start button sends and feeds it straight into building the foreground service. It never checks that the intent actually targets TorchForegroundService. The test should fail clearly if the button starts the wrong component.

The test clicks buttonStart, takes the next started service intent from the shadow application, and passes it to Robolectric.buildService for TorchForegroundService. Because buildService is given the class explicitly, the test would still create and start the torch service if the button launched some other component. The later assertions about the registered ShakeReceiver and the sensor listener would then pass without showing that the button wires up the right service. J3 is about the button, so its target has to be checked directly.

I'll store the intent in a local, assert that its component's class name equals TorchForegroundService's name, and only then build the controller from it. Using `!!` on component makes a null component (an implicit intent) fail loudly instead of quietly skipping the check. Comparing class names avoids having to build a ComponentName with the right package. The rest of the test keeps running as before, and no other file needs to change.